Two behaviours have no test today. First, a POST the server refuses, such as a 404 for a missing picture that still sends a body, must hand its connection back. The client keeps only two connections per host, so a few such failures could otherwise stall a later login. Second, parsing a whole reply from its root element must read each leaf value exactly once. Both need pinned-down coverage.

The networking side is simple to state. MyHttpClient.post sends form pairs, and per the pool limit the client allows two connections to a single host. If a non-success reply with a body is never fully consumed or closed, its connection probably stays leased. Then a third request to the same host waits for a free slot that never comes. I'd rather prove this through behaviour than inspect pool internals, because those depend on the HTTP library. So the test posts three times to a path under RecipeServer.IMG that doesn't exist, which is one more than the pool holds, and then runs the existing login helper. If login completes, connections were freed. If they weren't, the test hangs or fails. Whether post currently consumes error bodies on every path still needs a look. Either way, the test guards it.

For XmlHelper.getDataMap, the case I care about is starting at depth 0 on the Response root. A recursive walker can easily visit a leaf twice, or attach it at the wrong level, when the start element is the root itself. A small reply with a top-level Status and a nested Data/Item/Id covers both levels. The test asserts that Status maps to "1" and that the map stored under "Data0" holds Id "7". It should use an in-memory UTF-8 stream, so there is no dependency on the stub server. Both tests belong in the existing MainGroupTest next to the other login-based tests.